The item filter in the move handler is hard to follow because it reads `x` and `row` fields that actually hold an item's level and colour. Its comment even says "same row". The fields should carry names that say what they mean, with filtering behaviour unchanged.

Today `run` accepts an item when `item.x` is at least 30 and within 5 of `Context.targetX`, inclusive on both sides, and `item.row` equals `Context.row`. The logic is fine, but the names are not. `x` is really the item's level, and `row` is really its colour, so the comment ("same row") describes the wrong thing. I am renaming the fields rather than just fixing the comment, because every other reader of these fields has the same problem. The same clean-up is going through the banner setting, where `O.am` becomes `settings.banner`.

The comparisons must stay exactly as they are: `>= 30`, `<= targetLevel + 5`, `>= targetLevel - 5`, and `==` on colour. The renames touch the item type, `Context`, and every place that sets or reads these fields, so I still need to find them all across the project. A test should pin down that the boundaries behave as before. Levels 29 and 30 should fall either side of the cutoff, target ±5 should be accepted and ±6 rejected, and a colour mismatch should be rejected.